The public-profile lookup and the per-kind item count each build their own request inline, duplicating what the follow package's helpers textFetchContinuation and userContentFetchContinuation are meant to do. Those helpers are out of step with the network layer. They import executeOnIo from the wrong place, use the wrong argument name, fill UserContentRequest with fields it does not have, and pass MessageActionContinuation its arguments in the wrong order. So nothing can use them. The helpers should be brought in line and be the single path for both calls, so every caller sends the same captcha-bearing requests.

Today EmbedProvider calls ResponseMapper.executeOnIo around api.lookupUserInfo with a PublicUserRequest carrying uid and the captcha token. UserContentCountRequest does the same around api.searchSpecify with a UserContentRequest of uid, searchType = kind, pageNumber = 1, rowsPerPage = 1 and the token. Meanwhile the follow helpers describe the same two operations but cannot serve them. They reference app.network.executeOnIo with an operation parameter, while executeOnIo lives on ResponseMapper and takes block. userContentRequestContinuation fills userId, page, perPage and type instead of uid, searchType, rowsPerPage and captchaResponse. textFetchContinuation hands MessageActionContinuation (forumApi, userId, text, null, 3) as the operation rather than running kind 3 with (3, userId, text, forumApi).

I'd rather repair the helpers and delegate to them than keep the inline copies and delete the helpers. The follow code depends on them, and one path keeps the two callers from drifting. In the helper, page means the search type and contentType means the captcha token, so I'll document that. Then the count becomes userContentFetchContinuation(api, uid, kind, token), and the profile becomes textFetchContinuation(api, uid, token). The profile result needs an unchecked cast to ApiResult<PublicUser>, because the helper's return type is probably not tied to PublicUser. PublicUserRequest then drops out of the imports.

I still need to check a few things. The helper no longer sets pageNumber = 1, so I have to confirm UserContentRequest defaults it to the first page. forumApi.userContent should hit the same Specify search as api.searchSpecify, and kind 3 of MessageActionContinuation should really be LookupUserInfo with the token attached. A test should pin down that a profile open and the topic and reply counts still reach the server with uid, search type, one row a page and the captcha token, and return the same results as before.